The unpaid-invoice edit-amount listener styles its charges dialog with a bare magic number plus a comment saying it means "no title". The intent should read directly from the code without relying on the comment. Dialog behavior must not change.

When the edit-amount control is clicked, UnPaidInvoiceSheetEditAmountListener builds a bundle and creates an UnPaidFinancials.InvoiceChargesDialogFragment. It then calls setStyle with the literal 1 and the Holo no-action-bar dialog theme, sets the target fragment and arguments, and shows it. A comment explains that 1 is DialogFragment.STYLE_NO_TITLE. That comment can drift from the code, and a reader has to trust it.

I'll pass DialogFragment.STYLE_NO_TITLE directly, drop the comment, and import androidx.fragment.app.DialogFragment. I'm using the androidx constant because FragmentManager already comes from androidx here, and setStyle on this dialog probably comes from that base class. It's still worth confirming that InvoiceChargesDialogFragment extends the androidx DialogFragment. The constant should equal 1, matching the comment, so behavior stays the same. A quick check would show the dialog still opening without a title bar and with the same theme.